The chat settings bottom sheet is out of step with the engine accessor that BeautyManager.getInstance().useNormalEngine() returns. That accessor now exposes audio muting as isAudioMuted and muteLocalAudio, and camera facing as getCameraStatus. The dialog still calls the older names, so it no longer lines up with that API.

The dialog should keep working exactly as it does now. The microphone label should still offer the opposite of the current state. Switching the camera should still time and report back-camera use. Toggling the microphone should still report muted time over 3000 ms and then close the dialog.

The dialog asks the normal engine three things. In setup it calls isMicrophoneMuted to choose between the "open" and "close" microphone strings. In onClick, after switchCamera, it reads getCameraFacing. When that returns 1 it reports elapsed time since cameraStartTime, if over 3000 ms, through trackSocialBackCamera. When it returns 0 it resets cameraStartTime. For the microphone row it checks isMicrophoneMuted, calls setMicrophoneMuted with the opposite value, reports or starts the muted timer, and dismisses. The engine's surface now uses isAudioMuted, muteLocalAudio and getCameraStatus, so these call sites need to follow. Sibling classes are doing the same kind of catch-up elsewhere, for example cancelRequest becoming cancelRequests.

I'm doing a plain rename at each call site and not adding an adapter or shim in the dialog. The semantics appear unchanged, so a wrapper would only hide the new vocabulary. I am assuming two things that I still need to check in the engine. First, that getCameraStatus returns the same 0/1 facing values that getCameraFacing did, since the branches compare against those literals. Second, that muteLocalAudio(true) means muted, matching the old setMicrophoneMuted(true). If either meaning is inverted, the analytics would silently flip.

The read after switchCamera stays where it is, so the timing logic is unaffected. Any other callers of the old engine methods probably need the same update, which is worth a project-wide search. A test should pin down four things. The label matches the muted state. Toggling while muted unmutes and reports only when the duration exceeds 3000 ms. Toggling while unmuted mutes and starts the timer. Status 1 after a switch reports back-camera time above 3000 ms, and status 0 resets the start time.